After deleting selected history entries, a second delete in the same history screen can misbehave: the shown list and the buffer of unselected items used to rebuild it stay linked. Each delete should leave the displayed history as its own list, in guest mode and after a server delete.

Right now `deleteClick` splits `mDatas` into `logs` (the log_ids of selected items) and `models` (the unselected items). `models` is a single `val ArrayList` owned by the view model. On success, both the guest branch and `onSuccess` hand that same instance to `mDatas.set(models)`. From then on `mDatas` and `models` are one object. The next delete probably resets and refills `models` while walking `mDatas.get()`, so it would be changing the list it is iterating. There is a second risk too: if `mDatas` is an observable field, setting a reference it already holds may not notify observers, so the screen would not refresh.

I'd rather keep `models` as a reused scratch buffer and publish a fresh copy with `ArrayList(models)` in both places. Making `models` local to the lambda is the other option, but the doc comment and other code may depend on the field, so copying is the smaller change. The doc comment needs to say that a copy becomes the list. A test should run two deletes back to back in both guest and logged-in mode and check that each leaves exactly the unselected items. It should also check that the list in `mDatas` is not the `models` instance.